On the home page, when someone opens an article from the knowledge list and likes it, the like should show up on that article's row, and it does. The like state of any article opened some other way also lands on the row that was last opened from the home page, though, even after the user has come back to the home page. That row then shows a wrong like status and count. Only an article opened from the home page should update its own row. Once the home page shows again, likes made elsewhere should leave the list untouched.

HomeFragment subscribes to MessageEvent in getMsg. Whenever an event arrives, it writes the status and like count into mDatas1 at openedPosition and tells mKnowAdapter to refresh that item. openedPosition is set when a row is opened from the page and, as far as I can tell, is never cleared. So every later like event, from any KnowledgeDelActivity, goes to the stale position. For example, after returning home and opening a different article from another screen, liking and then unliking it leaves the first row's status overwritten with 0.

The smallest fix is to give openedPosition an explicit "no row" value of -1 and return early from getMsg when it is negative. I reset it in onResume, because the fragment resuming is exactly the point where the user is back on the list and the earlier opening is over. The alternative is to route the article id through the event and match rows by id. That would mean changing MessageEvent and the detail activity, and rows from other lists could still collide. Scoping to "opened from here, until shown again" matches the intent more cheaply. One thing to check: openedPosition must start out negative, or at least be set before the first event. The reset in onResume covers the first showing anyway. Another thing to check is whether any rows-refresh path assumes openedPosition is valid, which probably needs a look.

The test in DashboardTest should open the first article from the home list and like it, then check that the row's status is 1. Next it pauses and resumes MainActivity, opens the third article directly by intent, and likes and unlikes it. The first row must still have status 1, and without the guard it would drop back to 0.